The fragments carry redundant casts on every `findViewById` lookup, such as `(ListView)`, `(TextView)` and `(Button)`. This adds noise and draws lint warnings. The casts should go across the fragment classes, with the same views bound to the same fields and no change in behaviour.

In OzellikliizlemListesiFragment the view setup casts each lookup by hand. `oizlemListe` is cast to `ListView`, `dbkayitsize` to `TextView` and `btnElementegonder` to `Button`. The other fragments follow the same pattern for EditTexts, Spinners, ImageViews, a ScrollView and a MultiAutoCompleteTextView. Since `findViewById` is generic on recent API levels and support libraries, the target type is inferred from the assignment, so these casts are redundant. I am probably relying on compileSdk 26 or newer here, and the build config still needs a look to confirm that.

Removing the casts is the minimal fix. Wrapping lookups in a helper or adopting view binding would touch far more code for no gain. One edge case matters. Inference only works where there is a typed assignment target, so every lookup I change must assign straight into a typed field or local, and any lookup passed inline into a method call would need to keep its cast. There should be no runtime difference, because a wrong layout type still fails with ClassCastException at the assignment. A compile check plus opening each affected screen is enough to pin that down.